The request that changes the user's phone number in the new-phone login screen is awkward to read and maintain. It wraps the whole request in an explicit `PostRequest` cast and passes an empty boolean array to every `params` call. It also keeps an import that exists only for that cast. The other screens' requests are easier to follow. I want this call rewritten as a plain fluent chain that is consistent with the rest. It should send exactly the same header and parameters and behave the same on success, on a 400 reply and on error.

Today `loginChangePOST` builds an `HttpHeaders` with the stored TOKEN under "yamon-com-token". It posts to `API.URL_SERVER + API.URL_POST_UPDATE_USER_PHONT` with three parameters: "tel", "yzm" and the stored "VID". The builder chain is wrapped in parentheses and cast to `PostRequest`, and `execute` is called on the result of the cast. Each `params` call passes a trailing `new boolean[0]`. The callback is a `JsonCallback<Result<Data<UserLoginInfo>>>`.

On a 200 reply, the callback writes UID, VID, TOKEN, City, vName, isLogin and utel into SPUtils, starts `MainActivity` and finishes. On a 400 reply it toasts the server message. Any other code only dismisses the dialog. `onError` dismisses the dialog, toasts "服务器异常" and logs the exception.

The cast and the empty boolean arrays add nothing a reader needs. `OkGo.post` already returns a post request, and `tag` and `headers` probably keep that type through the chain, so `execute` can be called directly. The boolean argument to `params` is most likely a varargs replace flag. Passing an empty array should be the same as omitting it, so dropping it should not change what goes on the wire. I still want to confirm the `params(String, String, boolean...)` signature in the OkGo version the project uses before relying on that. With the cast gone, the `com.lzy.okgo.request.PostRequest` import has no other use here and should go.

I considered keeping the cast and only tidying the parameters, or pulling the request into a helper. The cast is the main thing that makes the chain hard to read, because it forces the odd parenthesis before `.execute`. A helper would be a larger move than this one call justifies. The simplest result is a straight chain from `OkGo.post` through `.execute`, with the callback body re-indented to match.

Inside the callback I keep the logic as it is. The same keys are written in the same order, with City and vName both taken from `getVname`. The status handling stays too: only 200 and 400 are acted on. The one small tidy-up is starting `MainActivity` with an inline `new Intent(...)` instead of a local variable. That is the same call. `onError` stays exactly as it is.

One edge case is worth a look, even though I am not changing it here. The 200 branch calls `responon.getExtra().getData()` without checking either value. The comment says a refusal may carry no extra, and that path only applies to 400, but it still needs a look.

A test should check that the outgoing request carries the "yamon-com-token" header and the "tel", "yzm" and "vid" parameters with the expected values, the same as before. It should also check the callbacks. A 200 reply should store the returned UID, VID and TOKEN, set isLogin to true, store utel, and start `MainActivity`. A 400 reply should show the server message and store nothing. Any other code should only dismiss the dialog. An error should show the generic server-error toast. Beyond that, the project should still compile with no unused imports left behind.